The math solver misbehaves in two places. An equality test throws a NullPointerException when its left operand evaluates to null. The "eval" operation also treats any operator expression as a variable name and looks it up in the parameters, even when the son is a predefined function or another operation. Null comparisons should work, and only real variables should go through the list lookup.

In the equality branch I dispatch both operands and then call firstOperand.equals(secondOperand). If the left operand evaluates to null this throws. The catch block there only handles ClassCastException, so the NullPointerException escapes. I want null == null to give true and null against a non-null value to give false. A null-guarded equals does exactly that without changing the result for non-null operands.

In "eval", the son is dispatched once to get the position. Then, whenever the son is an OpExpr, I take its getOp() as a name and fetch params.get(name) as a list. That also happens for composite operations and predefined functions, whose op string is not a variable name, so the lookup is meaningless there. It probably returns null, and the code can then fail on the list access. I will restrict the lookup to OpExprs whose getType() is 1, which I take to mean a variable, and which Types.isPredefined does not report as predefined. Everything else falls through to the direct evaluation of the son that already exists at the end of the branch. I will also update the comments to say "variable" instead of "OpExpr". Tests should cover null == null, null against a value, eval on a genuine list variable, and eval on a predefined function or an arithmetic operation.